The accessor on BaseHeader that the presenters use to get request headers is called getSubscriber. In RxJava code that name reads like an Rx subscriber, not a header set. Give it a name that says it returns headers, and update every call site so reading the presenters is no longer confusing.

In PassWordPresenter, a BaseHeader is built for each call from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". Then baseHeader.getSubscriber() goes to retrofitHelper.userUpdatePasswordBySendCode along with the body. The value is probably the header collection the Retrofit method expects. Here it sits right next to CommonSubscriber, so the name wrongly suggests an Rx object. I am renaming the accessor in BaseHeader to getHeaders rather than adding it as a second alias. Two names for the same thing would keep the confusion going, and call sites could drift between them.

Every caller has to move over together, or the build fails. That includes UpdatePhonePresenter, WalletPresenter2, CouponPresenter, PayDepositPresenter, SecurityCodePresenter and probably more. I still need to search the rest of the project for getSubscriber. Nothing else changes: the per-call token read, the scheduler and handleHttpResult composition, and the view callbacks stay as they are. A test should check that the headers reaching userUpdatePasswordBySendCode carry the same token, client and locale values as before.